When an element's owner is set through the proxy overload of its owner-role setter, the undo log always records null as the previous owner. Undoing the set therefore detaches the element instead of restoring the owner it had before. The previous owner should be restored on undo. This affects every generated proxy owner setter.

In setSwClassAttrInstanceImplSwClassImplOwner334404531(AbstractMDFObjectProxy), `old` is taken from `_mdfElementOwner`, but the logPropertySet call passes a literal null as the old value. Undo then puts back nothing. If the element was already held by a proxy owner in this same role, that owner is lost on undo. I want to log the real previous owner. That holds only when the current parent role is SW_CLASS_ATTR_INSTANCE_IMPL_SW_CLASS_IMPL_OWNER_RELATION_INFO. If the element sits under a different role, the earlier branch probably already detaches it through the typed setter, and that step is logged on its own. Null stays correct in that case, so I guard with isCurrentParentRole and do not pass `old` unconditionally.

The Javadoc has to say this now instead of "always null". Many other implementation classes have the same pattern: list items, LIN slaves, keywords, record elements, and the _oldValue assignment in the traffic limitation ref. All of them need the same edit. A test should set a proxy owner, replace it with another proxy owner in the same role, undo, and check that the first proxy is back. It should also check that a move from a different role still logs null.